InputFieldLambda refers to Compose and Kotlin through short, unclear names: b0.q_2, X.b_2, P.r_2 and Unit.a. This makes the class hard to read and ties it to types that do not line up with the real Compose runtime and UI APIs. The modifier, the composable content, the composer and the Unit return value should be expressed with the actual Compose and Kotlin types, so the class reads plainly and fits with its sibling lambda classes, which are being moved to the same types.

Today the constructor stores a `b0.q_2` under the field name textStyle and an `X.b_2` as content. In `invoke` it casts the first argument to `P.r_2`, forwards everything to `ScreenComposables2.o`, and returns `Unit.a`. Going by how these values are used, and matching what ActionButtonLambda, TextFieldInvoker and SurfaceContentLambda are getting, `b0.q_2` is a Compose `Modifier`, `X.b_2` is a `ComposableLambda`, and `P.r_2` is the `Composer`. From Java, the Kotlin Unit singleton is `Unit.INSTANCE`. So I am retyping the textStyle field and constructor parameter, the content field and parameter, and the composer cast, and returning `Unit.INSTANCE`.

I am writing the types fully qualified inline instead of adding imports, which keeps the edit small and local. TextFieldInvoker uses imports instead, and either style works. I am not renaming fields, even though textStyle actually holds a Modifier. Renaming would spread churn to every caller, and the class comment already warns that names and roles differ. The bit-forcing of changedFlags, the pass-through of defaultFlags and the argument order to `ScreenComposables2.o` stay as they are. The other types (`w.e0_2`, `D.i0_2`, `D.h0_2`) are left alone for now, and the comment that mentions `P.e_2.b0` still applies.

The type of the cast matters. If the first argument is not a `Composer`, `invoke` throws ClassCastException, the same as before. I still need to check that `ScreenComposables2.o` declares Modifier, ComposableLambda and Composer in those positions, or the call will not compile. A test should check three things: `invoke` returns `Unit.INSTANCE`, it passes the same composer instance through, and it forwards changed with bit 0 set (6 becomes 7) while leaving defaultFlags untouched.